Views across the app are shown or hidden through several differently named helpers spread over different packages, which makes the code inconsistent and hard to follow. In this note activity, the login icon's visibility should go through the same single, shared helper used elsewhere.

Right now this activity imports visibleOrGone from the common package. It uses it in two places, onCreate-style setup and the later refresh, to show loginIv only when isSign100 is false. In both places it also sets a touch listener on contentView that consumes touches unless isSign100 is true. Other screens use app.common.visibleOrGone, setStateVisible or showView for the same job, so the project is moving to one helper, common.setVisible, called as an extension on the view.

Here I only swap the import and the two call sites. The boolean argument keeps the same sense: true shows the view, false hides it. The touch listener and the content binding stay as they are. I should check that setVisible hides with GONE and not INVISIBLE, so the layout of the login icon does not change. Once the other modules are migrated, the old visibleOrGone can probably be removed. A quick check is that the icon disappears for a signed user and appears otherwise.